The search module's dependency-injection setup is very hard to read. It builds its view-model and product-adapter definitions through short, opaque names like td.a_2, wd.a_2.e, pd.a_2, pd.c_2 and ic.j_2.f, so nobody can tell at a glance what each piece is. It should say plainly what it does: it builds definitions for the module, uses the root scope qualifier and the Factory kind, and registers each one under an index key.

Several other modules are being brought to the same readable form. Search should match them. Its behaviour must stay exactly the same.

Today `SearchModuleDefinition.invoke` casts its receiver to td.a_2 and reads a registry object `wd.a_2.e` and a root qualifier `wd.a_2.f`. It takes the Factory value from `pd.c_2` and an empty secondary-types value `g9.r_2.a`. It builds two `pd.a_2` beans, one for `SearchViewModel` and one for `ProductAdapter`, and registers each through `ModuleRegistrar.registerDefinition`. The key for each comes from `ic.j_2.f(bean.b, null, rootQualifier)`, and false is passed as the last argument. The module already extends `Lambda`, implements `Function1`, and calls `Intrinsics.checkNotNullParameter`, so only the inner types remain unclear.

The splash, orders-history and ads-banner modules are moving to Koin's own names. `ModuleKt.module` builds a `Module`, and `BeanDefinition` takes a `Kind`. `ScopeRegistry.Companion.getRootScopeQualifier()` returns the root qualifier, and `BeanDefinitionKt.indexKey(getPrimaryType(), qualifier, scopeQualifier)` builds the key. `EmptyList.INSTANCE` covers the empty secondary types. Search should use the same vocabulary: `Module` for the receiver, `StringQualifier` for the root qualifier, `Kind.Factory`, `EmptyList`, and `BeanDefinition` with `indexKey`. Where this file read the `.e` field, I'll hold `ScopeRegistry.Companion` in a local. That local is unused, just as the old one was.

I'm not changing the construction sequence. The same bean is built with the same argument order (scope qualifier, class, null qualifier, definition, kind, secondary types), and the key arguments keep the same order. The comment about the adapter sharing qualifier, kind and secondary types with the view model still holds. Both beans are still Factory-kind, unqualified, and registered under distinct keys because their primary types differ. The ads-banner module uses `createDeferredDefinition` plus an eager-instance check, but that pattern is not for this file. Search keeps `registerDefinition` with false, so no created-at-start handling is involved.

Other call sites that still use the old short names probably need the same treatment, and I'll check them. A test should load this module and resolve both `SearchViewModel` and `ProductAdapter` from the root scope. It should also confirm that two resolutions give fresh instances, which shows Factory semantics held, and that registering the module twice does not silently override, since false is still passed.